The DNS-change fragment callback still calls the argument builder and the constraint layout through their old member names. Those helpers now use clearer names across the project, so this file no longer matches them. It should be brought in line without changing what it sends or lays out.

Right now the callback fills an argument builder with account, passcode, the nft typed as ApiNft, wallet and the BigInteger fee. It turns that into a string and hands it to an ActionHandler/ResultCallback pair for submitDnsChangeWallet. The layout branch sets the minimum height on the constraint found by contentId and marks the content layout's constraint as constrainedHeight. The helper members it uses, addObject, build and layout.minHeight, are probably being renamed to addValue, toJson and heightMin as part of the wider move to readable names. Which callers still use the old names needs a look.

I only switch the call sites and change nothing else. I don't add aliases, because two names for one member would keep the confusion alive. The argument order has to stay exactly as it is, since the comment warns that a reorder sends values to the wrong parameters. The content layout still needs a valid id before the height is set. A test should check that the argument string for fixed inputs is unchanged, in the order account, passcode, nft, wallet, fee. It should also check that the minimum height and constrainedHeight still land on the content layout's constraint.